The trainer model is called `Trainer2`, and the name says nothing about what the type is. The trainer list, the favourites page, the recent trainers section and the classes tab all pass it around. Give it a name that says it is a light summary of a trainer (id, name, avatar URL), so readers stop guessing what the "2" means.

`Trainer2` is a data class with three fields: `id`, `name` as a `TrainerName`, and a nullable `imageUrl`. Its own doc comment calls it a trainer as the trainer list shows one. The suffix "2" hints at some other trainer type it should not be confused with, but it says nothing about its role. I'm renaming it `TrainerSummary`, which describes the slimmed-down shape, rather than leaving the name and leaning on the doc comment or an import alias. One file already imports it under the alias `FavouriteTrainer`. I keep that alias and only point it at the new name.

This is a pure rename with no change in behaviour. In `TrainerItem`, the field, the constructor parameter and the local variable in the bind method switch type. The `jbf.n(trainer, "item")` check and the content description built from `trainer.name.value()` stay as they are.

The other call sites that need the new name:
- `TrainerListItem`
- the cast in `ClassesTabsContent`
- `loadRecentTrainers`
- `toFavouriteTrainers`
- `getAllTrainers` and its import

A compile of the whole project is the real check. It should find any other reference I still need to look at. No new test is needed beyond the existing trainer list and favourites tests still passing.